The brand list does not refresh the way it should. The ten-minute reload check on resume reads a poll time that lives in the shared app settings, so the check does not measure how long it has been since this list itself last loaded. Worse, when a reload does happen and the adapter already exists, the new data is thrown away and the list only scrolls to the top, so users keep seeing stale brands. A reload should show fresh data, and the interval should track this list's own loads.

Today FragmentBrand's resume path calls loadData when there is no adapter, or when System.currentTimeMillis() minus AppSettings.getInstance().getLastPollTime() is more than 600000L. That timestamp is written by BrandDataCallback.onSuccess after handleResponse, for status 1 only. Because it sits in the shared settings singleton, it probably outlives the fragment and could be written or read by other code, so the check is not really about this list's last load. The second problem is in setupAdapter. On the first call it builds a BrandAdapter from dataArray. On every later call it only scrolls to the top, so the response that a reload fetches never reaches the list.

I'll keep the timestamp on the fragment itself as a package-private long called loadTime, starting at 0L. BrandDataCallback is in the same package and already holds the fragment, so it can assign the field directly under the same status-1 condition. Neither class needs the AppSettings import any more. The start value of 0 does no harm, because the first resume goes through the adapter-null branch anyway. A resume after a failed or non-status-1 response does not update loadTime, so it can trigger another load, which I think is the right behavior. Whether getLastPollTime and setLastPollTime still have callers elsewhere needs a look. For the stale list I'll give BrandAdapter a setData method that swaps the items and calls notifyDataSetChanged, and setupAdapter will call it in the else branch before scrolling. Building a new adapter each time would also work, but it would set up the adapter's image options again and reset the ListView for no gain.

A test should check three things. A second successful response replaces the adapter's items. loadTime changes only for status 1. A resume within ten minutes of a load does not reload, and a resume after that does.